Several names in the clip item screen and its helpers say the wrong thing. The download task's public callback field is called resultCreateClipboard, though it reports the result of a file download. The two search-highlight spans are called WordtoSpan and WordtoSpan1, and the text read from a file is held in fileContext. These names mislead anyone reading or wiring up the callback. I want names that match what each thing does, and the redundant conversions in the search code dropped. Search, download previews and file reading must behave exactly as they do now.

Today the search listener in ClipItemActivity lowercases the long text and the query, finds the first match with indexOf, and sets lastIndex to startIndex plus the query length. On a match it builds one span that resets the whole text to a transparent background and black text, sets it, then copies that into a second span that marks the match range with the bar colour and white text. With no match it applies only the reset. The two spans are named WordtoSpan and WordtoSpan1, which says nothing about their different jobs. I'll call the first resetSpan and the second highlightSpan, and give the copy in the no-match branch the same reset name.

The query is also passed through toString() before lowercasing and before taking its length. newText is probably already a String in this listener, so both calls do nothing. Dropping them makes the code shorter and changes nothing. If newText were only a CharSequence, calling toLowerCase on it directly would not compile, so the compiler confirms the type for me. The search result has to stay the same: a case-insensitive first match, and the empty query matching at 0 with an empty range. I am not changing the comparison, the bounds or the span flags.

The bigger naming problem is the public field resultCreateClipboard on DownloadClipFile. It holds an IResultDownloadClipFile, and onPostExecute calls its processFinish with the clip on success and with the exception on failure. The name looks copied from some clipboard-creation task and misleads every caller. Renaming it to resultDownloadClipFile matches its interface type. Because the field is public and assigned from outside, every assignment has to change together. That means the preview path in ClipItemActivity and the viewer path in ClipActions, plus the null checks and calls in DownloadClipFile itself. Any site I miss will fail to compile rather than silently lose the callback, which is the main reason I rename the field directly instead of keeping the old name as an alias.

In readFromFile the accumulator is named fileContext, which is a misspelling of content. I'll rename it fileContent. The loop still appends each line plus "\n", so the result keeps a trailing newline. On an exception the reader is still closed and whatever was read so far is returned. None of that logic changes.

The same cleanup runs through nearby files. The spinner adapter's array and TextView get names for clip types instead of strClipTypes1 and txtCountryName. The service's location extra becomes fileLocations. In ClipItem, the bundle parser is renamed getClipItemFromBundle, since it reads a Bundle rather than JSON, and the enum helpers get clearer parameter names. The parser's callers will need updating, and I still need to look through the rest of the project for each of them. DownloadClipFile also stops parsing the device id through a String round trip and assigns it directly. I want to check the types there so that stays an equivalent assignment.

Tests should fix the behaviour, not the names. A search test should check that "wor" in "Hello World" highlights from 6 to 9. It should also check that a query with no match leaves only the reset styling, and that an empty query causes no error. A download test should confirm that the callback still fires with the clip on success and with the exception on failure. A test of readFromFile should confirm that lines come back joined with "\n", including the trailing one.